The test suite has several near-identical helpers for simulating a finger drag on a view, spread across test classes, plus inline touch-event code in the payment test. Maintainers want one shared drag gesture that every test uses, so pull-to-refresh and load-more tests behave consistently and are easier to maintain.

Today MineBase has a static drag(View, y0, y1) that sends a DOWN, ten MOVEs and an UP at a fixed x of 500. HomeTest has its own pullDown with different timings and a 300-pixel travel. TechnicianTest has pullUp, OrderSupport has drag(View, dy) with five steps, and PaymentTest builds MotionEvents by hand. They all do the same thing with slightly different details. A fixed x of 500 also assumes the view is wide enough. Using the horizontal middle of the view, as the other helpers already do, removes that assumption.

I will move the two-point drag into AppTest as a protected static method that uses x = width / 2. Then I will delete MineBase's copy along with its SystemClock and MotionEvent imports. MineBase extends AppTest, so its callers still resolve drag. The other helpers either delegate to it or give way to direct calls. OrderSupport keeps its dy overload, which now computes a start y and forwards to the shared method. The existing pull and load-more tests should still trigger refresh and paging. They are the check that the new timing and step count still cross the refresh threshold.